Adding a part to the cart from the BOM expandable list crashes, or at least the cart count never refreshes. This happens because the adapter calls back into its hosting parts fragment, but that reference is never set. After a successful add, the cart count on the fragment should update.

Inside BomExapandableListAdapter, the cart-add success path calls partsImageExpandListFragment.updatedCartCount(). Nothing in the adapter ever assigns that field, and the existing comment says so: a caller has to set it. PartsImageExpandListFragment builds the adapter inline inside listView.setAdapter(...) and never sets the field. So on a successful add the field is probably still null, which means a NullPointerException instead of a refreshed count.

The lightest fix is to make the field public and have the fragment set it. In the fragment, I pull the adapter into a local, assign adapter.partsImageExpandListFragment = this, and only then call setAdapter. A constructor parameter would be cleaner, but it means changing the constructor signature and every caller, which still needs a look. Direct assignment keeps the constructor as it is.

The comment about the unassigned field goes away, because the fragment now sets it. Any other place that creates this adapter still leaves the field null, so those callers need checking. A test should add a part through the fragment's list and confirm that updatedCartCount runs without a null dereference.